Two small cleanups in MultiHandler. In `onResponse`, a local that copies `PlayQuizActivity.INITIAL_STATE` is probably never read and only adds noise. The comment beside the diagonal check names a variable `abs` that does not exist, which misleads anyone reading the direction logic.

In `onResponse`, the method casts `this.target` to `PlayQuizActivity`, then declares `int initialState = PlayQuizActivity.INITIAL_STATE` before building the questions list and parsing the JSON. I need to confirm that nothing later in the method reads `initialState`. If nothing does, deleting the declaration changes no behaviour, because it only copies a constant. Reading a static constant has no side effect worth keeping, apart from class initialisation, and that has already happened by the time the cast to `PlayQuizActivity` runs.

Further down, the diagonal branch sets `distance` to `Math.abs(startY - endY)`. It treats the points as a diagonal only when `distance` equals the absolute x difference and `distance != 0`. The comment above calls this "the abs != 0 test", but no variable is named `abs`. I am rewording the comment to say `distance`, so it matches the condition it explains. The logic stays untouched. Neither edit changes behaviour, so no new test is needed. The existing build and tests should still pass.